The item-publish screen of the shop item editor no longer builds. The parent item view model, the item detail model, the keyword-span builder and the tip dialog it uses have reshaped how they expose their data. The preview action and the clickable business name in the reserve hint also depend on helpers that need a home this screen can reach. The screen should compile again and behave exactly as before: preview, the reserve and limit switches, the reserve hint link, page tracking and the tip popups all unchanged. Its sibling item-editor screens need the same treatment.

Right now ItemPublishFragment talks to its collaborators through Java-style accessors. It calls getItemId, getQuoteServiceId, getQuoteCategoryId and setCurrentPage on the parent view model. It reads allow_week_time through getAllow_week_time(), calls is_allow_reserve() on the shop item, and reads hasLimit on its own view model as a property. It builds the reserve hint with setClickListener(...).build().getStringBuilder(), and it passes the nullable context to EasyDialog. The preview button hands a PreviewSubscriber to the session stream, and the reserve hint uses a ReserveKeywordListener. Neither is defined in this file.

Those collaborators are changing shape. On the parent view model, itemId, quoteServiceId, quoteCategoryId, currentPage and nextStep become plain properties. The item detail exposes is_allow_reserve as a property, and its quoteService exposes allow_week_time as a property. The publish view model goes the other way and offers getHasLimit() as a function. The KeywordString builder has one setListener and a stringBuilder property. EasyDialog probably wants a non-null Context now. The sibling fragments, ItemInfoFragment and ItemRemainReserveFragment, get the same edits (nextStep, currentPage, getHasLimit, getShopItemRequest, setListener, requireContext). So I'll follow the same conventions here so the three screens stay consistent.

For the two helpers, I'd rather not rewrite the call sites into inline lambdas. Instead I'll add private top-level factory functions in this file under the same names. PreviewSubscriber returns a Consumer<String> that ignores the session token and opens MainSettingActivity with the ShopItemPreview url for the given item id. ReserveKeywordListener returns a KeywordString.ClickListener that starts EditServiceHoursSettingActivity with the fragment's settingResultLauncher, the item's quote_service_id (empty string if null) and the business name. This keeps the existing calls readable and matches the helpers another fragment in the shop module now declares. They need imports for Consumer, MainSettingActivity and WebUrlList. I still need to check that settingResultLauncher is visible from a top-level function in the same file, meaning it isn't private. If the old helper classes lived elsewhere, their removal needs checking so nothing else still references them.

Behaviour has to stay put. Preview still fires only when itemId parses as an Int, so an unsaved item still does nothing. Turning reserve on still reverts the switch when allow_week_time is null. The remain error still shows only when the limit is 1 and the field is empty. Using requireContext in showHintDialogAtPosition would throw if the fragment were detached, but the popup comes from a user tap on an attached fragment, so that should be fine. The reserve link passes "" rather than crashing when quote_service_id is null. This differs from the sibling screen, which skips the link when the service id is null. I'll keep it as it is and not quietly change it here.

I won't change anything else. The keyboard listener, the switch listeners that push loaded values back into the view model, and setting the LinkMovementMethod on tvReserveDesc all stay as they are. The only edits here are access-style changes and the helper definitions.

For tests, a fragment test should check a few things. Tapping preview with a numeric item id opens the preview url for that id, and does nothing for a non-numeric or null id. Loading an item with is_allow_reserve "1" checks the switch and shows the hint. Tapping the business name launches the hours screen with the service id and name. Clearing the remain field after a save attempt with the limit on sets mldErrorRemain to true. The page index should also be recorded on the parent view model.